The case customer list screen is hard to follow. Several names say the wrong thing. The method that updates a customer's upstream (direct sales) customer is called as if it fetched a deposit result. The two lists behind the upstream picker are just numbered. One response parser ends in a meaningless suffix. An index field named for the unqualified tab is also used for the qualified-unpaid tab. A dialog code constant is misspelled. The disagree handler branches on bare numbers. I want clear names and named codes across this screen and its sibling screens, with no change in behaviour.

Today the disagree flow in `CaseCustListActivity01` works like this. `submitDisagree` stores an index in `unqualifiedListIdx` and a tab flag in `isUnqualifiedTab`, then shows a confirm dialog with `isAgreeHandler`. `submitDisagreeInThread` then reads that index from `unqualifiedList` or from `qualifiedUnPayList`, depending on the flag. So the field name is only half true, and a reader who sees it applied to `qualifiedUnPayList` may think it is a bug. Renaming it `selectedRowIdx` matches how it is used. The bounds checks stay exactly as they are: `>= 0` and below the size of the chosen list.

The handler compares `msg.what` against 291 and 597. It then switches on -3, -2, -1, 1 and 0, and its own comment says these "match the constants above". I want the switch to use those constants (`OTHER_ERR`, `DATA_ERR`, `SERVER_ERR`, `SUCCESS`, `FAILED`) so the link is visible, not stated in a comment. For 291 and 597 the source is the confirm dialog, so the names belong with `AlertDialogUtils` as `MSG_CONFIRM` and `MSG_CANCEL`. Another screen switches on 0x123 and 0x255 for the same dialog, and those are 291 and 597 in hex, so the same two names replace those literals as well. I am not reusing `GET_ID` here, even though it is also 291. The comment points out that `custHandler` gives 291 a different meaning, and tying the two together would be misleading. The existing behaviour is kept as it is, including the cancel branch that closes the progress dialog and refreshes the adapters on pages 2 and 1.

The upstream customer path has the worst naming. `getDepositResult` posts to `updDirectSalesAction.action`, so it becomes `updateDirectSalesCustomer`. Its callback `setSubmitJsonDatacc` becomes `onUpdateDirectSalesResponse`, and the disagree callback `setSubmitJsonDataqqq` becomes `onDisagreeSubmitResponse`. `qualifiedList1` and `qualifiedList2` hold the parsed upstream entities and their names. They become `directSalesCusts` and `directSalesCustNames`, and the comments that explain their parallel ordering are updated to match. In the `GET_ID` case, the local `strdDirectCode` is actually the selected int position, so it becomes `selectedIndex`, and the looked-up code becomes `directCustCode`. `DIALOG_FALIED` is corrected to `DIALOG_FAILED` in both its declaration and its uses.

`CaseCustListActivity` has the same list fields and the same method names, so I rename them there too to keep the two screens in step. `updateDirectSalesCustomer` is public, so I still need to search for any other callers of `getDepositResult` before the rename. While I am at it, other screens pick up similar small clarity fixes: a misspelled `messeage`, a vague `flag` that is really `found`, a `copylist` that holds the already-saved assets, and temporaries that are used once, such as `getIPs`.

Some details need care. Java case labels must be compile-time constants, so the status codes and the dialog codes must be `static final int` with literal values. Otherwise the switch will not compile. `MSG_CONFIRM` and `MSG_CANCEL` have to equal what the dialog actually sends, which is 291 and 597. If they do not, confirm and cancel silently do nothing. Those two values also must not collide with the five status codes handled in the same handler, and -3 through 1 do not.

A test should confirm that nothing changes in behaviour. Sending each message code to `isAgreeHandler` should produce the same toast and the same refresh as before. Confirming the dialog should still start the submit thread. An index that is out of range for the chosen tab should still send no request. Choosing position i in the upstream dialog should still post the `CUSTCODE` at position i of `directSalesCusts`.